The image picker screen, like several other screens, assigns the result of findViewById straight to typed fields such as the RecyclerView and the holder's CheckBox and ImageView. That does not compile when findViewById returns a plain View. The project should build cleanly against that toolchain with unchanged runtime behaviour.

At present ImagePickerActivity stores findViewById(R.id.recycler_view) into mRecycler. In ImageItemHolder, the results for android.R.id.checkbox and android.R.id.icon go directly into mCheckBox and mImage. That only compiles when findViewById is generic and infers the target type. Against an SDK or support library where it returns View, these assignments are type errors. That is probably why the same pattern is being fixed in other activities too, such as EventActivity, GasDataActivity and HistoryVideoActivity.

I could raise the compile SDK instead, but that touches the whole build and its dependencies. Explicit casts to RecyclerView, CheckBox and ImageView are local and mean the same thing at runtime. If a layout holds a different widget type, the result is still a ClassCastException at the point of lookup. Nothing after the lookups changes, including mImage.setOnClickListener and the multi-select checkbox hiding. The check is that the module compiles and the picker still lists images, opens them on tap and shows checkboxes only in multi-select mode.